In the offline maps tabs fragment, the three private helpers behind the tab setup, the size label update and the download click have awkward names. Each carries an "onViewCreated$" prefix and takes its fragment as a parameter called "this$0", which makes the code hard to read and search. I want them renamed to plain, descriptive names with a clear parameter name, and the lambdas in onViewCreated updated to match. Nothing should change at runtime: tab icons and titles, the size label text and colour, and the download click branching must all behave exactly as they do today.

The fragment has three private static helpers that onViewCreated calls through lambdas. onViewCreated$configureTab sets the icon and title of a TabLayout.Tab from pagerAdapter. It throws an uninitialized-property error if the adapter is null. onViewCreated$updateSizeLabel writes the formatted completed size into sizeTextView. It colours the label with offline_size_warning when the completed size is at or above 1048576000 bytes, and with line_button_primary otherwise. onViewCreated$onDownloadClick reads the view model's current content and treats missing content as 0 bytes. At or above the same threshold it calls showWarningIfNeeded, and below it it calls showStorageWarning. All three take the fragment as their first parameter, named this$0.

Nothing here is broken. The problem is readability. The dollar-prefixed names and the this$0 parameter are unusual for hand-maintained Java, and it is unclear why they are shaped that way. They make the helpers look like compiler artifacts rather than methods someone owns, and they are awkward to grep or discuss. I plan to give the methods descriptive names: configureTab, updateSizeLabel and onDownloadClick. I will call the parameter fragment, and update every reference inside the bodies.

The code suggests two alternatives. One is to turn the helpers into instance methods and drop the explicit fragment parameter. The other is to inline them back into the lambdas. Either would reshape the call sites and the method signatures, which widens the change beyond a rename. Keeping them private static with the same parameter order means each lambda changes only by the method name it calls. The TabLayoutMediator callback, the Function1 wrapped in FunctionObserver, and the click listener on sizeTextView stay structurally identical. That keeps the review trivial and the risk close to zero.

One detail I deliberately leave alone is the message passed to Intrinsics.checkNotNullParameter. It still says "this$0" even though the parameter is now called fragment. Changing it would alter the text of a failure message, and this task is meant to be behaviour-neutral. Any cleanup of that string can be a separate decision. I also leave the inline comments about the 1048576000-byte threshold in place, because the logic they describe is unchanged. Before finishing, I still need to check that the class has no other method named configureTab, updateSizeLabel or onDownloadClick with a clashing signature. The rest of the project also needs a look for any reflective or string-based reference to the old names. They are private, so probably there is none.

The only other things that need to change are the three call sites in onViewCreated. Because the methods are private, no code outside this class can call them directly. The locals inside the bodies, such as adapter, titleAdapter, content and completedSize, keep their names and meanings.

A test should pin down that behaviour is unchanged. Tabs should get the adapter's icon and title for each position. The size label should switch to the warning colour exactly at 1048576000 bytes and not one byte below. A click with completed size at or above the threshold should route to showWarningIfNeeded, and below it to showStorageWarning. A click with null content should follow the below-threshold path. If existing tests cover this screen, they should pass untouched, since no public surface changes.